Toasts across the app go through `com.app.view.ToastUtils`, and callers use it unevenly: some call `show`, some `showError`, some `showToast`. Screens should all show messages through the one toast entry point the project is standardizing on, `ToastHelper.showToast`, so they behave the same way. The dialog-sentence editing screen should do this too.

In EditDialogChapterSentenceActivity, input checks call `ToastUtils.show` with "内容不能为空" when the counted length is 0. They call it with "对话字数超出限制" when the length is above `maxLength` or below `minLength`. The role-update server exception path also calls it with the exception message before `initRoleList`. Other screens mix `show`, `showError` and `showToast` on the same class, so toast behaviour is inconsistent. I am moving every caller onto `com.app.view.ToastHelper.showToast` instead of picking one of the old `ToastUtils` methods.

In this file the change is just the import and the three call sites. The strings, the conditions and the order around `initRoleList` stay as they are. Other activities and fragments need the same swap. That includes the `showError` caller in MessageTopActivity, which probably loses any error-specific styling. It is worth checking that `ToastHelper.showToast` copes with a null or empty `getMessage()` the way `ToastUtils` did. A test should confirm that empty and out-of-range input each show their message and return without submitting.